The reset-password-via-Facebook screen test only checks which activities open and that the server records a reset request. It never checks what the member actually reads. The screens could lose or garble their copy and the test would still pass. We want the test to confirm the key wording on both screens.

Today resendSendsTheResetForTheTypedEmail launches the RESET_PASSWORD_FB screen and waits for ResetPasswordFacebookActivity. It then types an address, clicks resend, waits until the server account has passwordResetRequestedAt, and waits for ResetPasswordSuccessActivity. Nothing checks the rendered text. I'll add two text checks using driver.texts(). The first is on the Facebook screen, before typing, for the notice that Facebook login is no longer available. The second is on the success screen, for "Check your e-mail". I'll use driver.dump() as the failure message so a mismatch shows the whole screen. That needs the assertTrue import.

For the Facebook notice I match with startsWith rather than exact equality. The notice probably continues with further explanation in the same text view, and I only want to pin the opening sentence. The success heading is a short standalone string, so exact membership in the list fits there. The same approach goes to the sibling screen tests so they all check their user-facing copy consistently.